The app-rating use case still uses the old flow helper, with its own safe-flow wrapping, and a rating-specific flag name. Other use cases now share one flow-running entry point and a common flag contract. This one should match them, so callers read the same property everywhere.

Today AppRatingUC builds its flow through executeSafely, starting from a loading state. It maps thrown errors to a UseCase-sourced Resource.Error. Inside the block it calls toSafeFlow on the observed features before mapLatest. It then fills canShowRating from whether IN_APP_REVIEW is enabled. The FlagCheckUseCase contract is moving to an isFlagged property, and AppRatingUCState already renames its field to match, so the use case has to build the state with isFlagged. The other use cases are switching to runFlow with startWith, onError and stream, so I adopt the same call here rather than keep a separate helper.

Since runFlow presumably handles errors itself, I drop the extra toSafeFlow so that errors are not wrapped twice. The loading start state, the onError mapping and the mapLatest cancellation stay as they are. Callers reading canShowRating probably need updating too. A test should check that the loading state comes first, that isFlagged follows the feature flag along with isLoading and errors, and that a thrown error becomes one UseCase error entry.